In the waybill query screen's filter handler, the three tabs (branch, status, time) compare against and switch the adapter state using bare numbers 0, 1 and 2. A reader cannot tell which number means which list without opening the adapter. The code should name the panel each tab opens, as the other filter screens are getting too, so the toggle logic reads correctly.

Right now `screen()` asks `waybillScreenAdapter.getState()` whether the panel for the tapped tab is already open. If it is not, it calls `setScreenImageView` with 1, 2 or 3 and then `changeState` with 0, 1 or 2. If that panel is already open, it calls `setScreenImageView(0)` to close it. The adapter values and the image-view values are off by one, and both are plain ints. That makes it easy to swap them or to mistake one for the other. I plan to refer to the adapter's states by name, `SCREEN_DOT`, `SCREEN_STATE` and `SCREEN_TIME`, defined on `WaybillScreenAdapter`. The sign, start-load, to-do and station-stock screens get the same treatment so every screen reads the same way.

The constants have to keep the values 0, 1 and 2 so that behaviour does not change. Any other place that calls `getState` or `changeState` with a literal probably needs a look too, including code inside the adapter itself. I am leaving the `setScreenImageView` arguments as they are, because they drive a separate image index. A quick check should confirm that tapping each tab opens its own list and that tapping it again closes the panel, exactly as before.